The listener classes in the material package call fragment helpers with unclear names like _lambda$initView$0 and _lambda$initRecyclerView$2. These names say nothing about what the helpers do, so the callbacks are hard to follow. The helpers should have descriptive names, and the callers and their doc comments should match.

ProjectChangDetailsErrorListener implements PrepareRelativeLayout.a_2. In a() it passes the fragment it holds to ProjectChangDetailsFragment._lambda$initView$0, which calls volumeInfoList.n() to start a refresh. The name hides that purpose, and the class comment repeats the unclear name. The same pattern holds in the refresh listener and in the BaseRefreshRecyclerFragment pair. I am renaming the static helpers rather than inlining their bodies into the listeners. The listeners live in the same package, and the helpers read fragment fields such as volumeInfoList and mMarkResponseFromServer. Keeping that access inside the fragment keeps each listener a thin forwarder.

The error-listener helpers become refreshOnPrepare and the pull-to-refresh helpers become onPullRefresh, so both fragments follow one naming scheme. Each listener's call must change together with the fragment methods, or the build breaks, and its doc comment must change with it. The behaviour stays the same: the same fragment is passed, and refreshView is still forwarded unchanged. A test can fire a() on the error listener and check that the fragment's list refresh starts.